Fragment callback classes in the gallery screen still implement the Kotlin Function0 interface directly. The permission request also calls an unclear single-letter method on the activity result launcher. The callbacks should use the project's own zero-argument function type, as sibling screens do, and the launcher call should read clearly.

Today GalleryActionHandler extends Lambda and implements Function0. It is a zero-argument action where mode 0 builds the photo list adapter and every other mode runs runAction. In the permission branch it requests WRITE_EXTERNAL_STORAGE through activityResultLauncher.a(...). The other callback classes, such as the session, goals, verification, routine and photo details callbacks, are moving to app.functions.NullaryFunction. Leaving this one on Function0 would make it the odd one out. It would probably also break the dialog buttons that receive new GalleryActionHandler(scanGalleryFragment, 6) if those button APIs now expect the new type.

So I import NullaryFunction and swap the implemented interface. I keep the mode switch and its behaviour as they are. I also call the launcher through a readable launch method, passing the same permission string. I still need to check that the launcher type exposes launch, and that every place that stores or invokes these handlers accepts NullaryFunction. A test should pin that the permission branch still requests WRITE_EXTERNAL_STORAGE, and that the mode-6 secondary button still reaches the default runAction branch.